Text on the F3 debug confirmation screen is drawn with hard-coded colours, while the theme elsewhere is meant to set text colours. This screen should take its primary and muted text colours from the shared theme, so it matches the other VelvoLia screens and follows any palette changes.

Right now the ConfirmDebugScreen render method passes raw integers to its text calls. The centred question, "F3 wirklich deaktivieren?" or "F3 wirklich aktivieren?", uses -920329. The wrapped explanation under it uses -5853256. Those same literals appear across the other VelvoLia screens as well. In the name generator, login, keystrokes and streamer mode screens they play the same roles: headline and secondary text, with a dimmer -8945526 for hints in all but the streamer mode screen. So the palette is copied by value rather than shared, and changing it means searching for magic numbers.

The plan is to use VelvoLiaTheme.TEXT_PRIMARY for the heading and TEXT_MUTED for the wrapped body. That follows the pattern applied to the sibling screens. I pick by role rather than by matching the exact value, since some screens wrote their colours as hex, such as 0xFFF1F4F7. I still need to check that the theme's values match the old ones so nothing looks different.

Any check should pin down visual parity: the heading and body colours stay as they were, whether debug is on or off. Layout and the enabled branch stay the same.